In the booked-tickets list, cancelling a ticket sometimes shows a cancellation policy that includes another ticket's policy lines. This happens, for example, after an SMS was sent for a different ticket first. The cancellation dialog should show only the policy of the ticket being cancelled. Otherwise users see the wrong refund terms right before they confirm a cancellation.

Right now `canceldata` is a field that `cancelAsyncTask` appends to, one "*" line per policy entry. The only place that empties it is the cancellation alert, right after it builds its message. Any path that runs `cancelAsyncTask` without reaching that alert leaves the policy lines in the field. Sending an SMS for a ticket probably does this. The next real cancellation then shows the old lines ahead of its own. A parse error has the same effect: the field "is left unchanged", so stale text survives there too.

Chasing every path that skips the alert would be fragile. Instead, I'll make the task own its starting state by clearing `canceldata` in `onPreExecute`, before it loads anything. The clear after the alert can stay, as an extra guard. After this, a parse error leaves the field empty rather than stale, and the comments on the field, the alert and the parse step need updating to say so. A test should book two tickets, send the SMS for one, then choose cancel on the other. It should check that the policy dialog holds only the cancelled ticket's lines and nothing from the ticket that was sent.